In DiamondActivitiesAdapter, the recycled-view parameter of getView is named `__view`, which is an unclear name and hard to read. Rename it to the conventional Android name so the view-recycling logic is obvious to anyone maintaining the adapter. Behavior must stay exactly the same.

Right now getView takes `__view` as its recycled-view parameter. When it is null, the method inflates R.layout.diamond_activities_item, wraps it in a new DiamondItemHolder and stores the holder as the tag. Otherwise it reads the holder back with getTag. It then fills in the task data from activityList and returns the same view. The leading double underscore is unclear and does not match the name BaseAdapter users expect. Renaming it to convertView makes the recycle-or-inflate pattern easy to see at a glance.

This is a pure rename inside one method, so the null check, inflate, setTag/getTag and return statement all have to use the new name consistently. Nothing outside getView refers to a parameter name, so callers are unaffected. No new test is needed. Existing behavior, inflating on null and reusing the holder on recycle, should simply keep passing.